The level bar misreads audio. Visualizer waveform samples are unsigned 8-bit values centred on 128, but the bar treats them as signed bytes. Silence therefore reads as the loudest signal, and real audio is scaled wrongly. Separately, when a track starts playing, the view sets up the Visualizer even if the app lacks the record-audio permission. Silence should leave the bar dark, and no Visualizer should be created without that permission.

In the level computation each entry of `buffer` is squared as a Kotlin `Byte`, which is signed. The Visualizer delivers unsigned 8-bit PCM with 128 as the midpoint. Silence arrives as 0x80, which reads as -128 and squares to 16384, so the RMS comes out at its maximum and the bar shows full. I am keeping the RMS approach but converting each sample with `toUByte().toInt() - 128` before squaring. The range is now -128..127, a squared sample is still at most 16384, and the Int-sum bound in the comment still holds. I am updating that comment to describe the sample format.

The track-start path in the handler creates the Visualizer whenever `visual.isEnabled()` is false, with no permission check. `startVisualizer` apparently already refuses without RECORD_AUDIO, so this path gets a `ContextCompat.checkSelfPermission` guard as well. The test that scrolls a track now has to grant RECORD_AUDIO. It should feed 128 and assert that the battery row stays unlit, then feed 64 and see the bar rise. The permission test should set `currTrack` and confirm that no visualizer gets created.